The preload-process startup decides whether to broadcast to a new launcher process using the old permanent-process map from the app database. The database's per-process records now live as process items, so the check should judge from those whether an idle preload process already exists. Only when none does should one be started, avoiding needless or missed preloads.

Today startPreloadProcess gets the running processes from ActivityManager. It builds a HashMap from FastAppDBManager.getPermanentProcesses() and passes both, plus an empty HashMap, to GetProcessNameTask.getProcessesToStart. If that list is empty, it broadcasts to the first launcher process not already running, and it starts at most one per call. The map form probably no longer matches how the database describes process records. I want the decision made from the full list of stored process items, read through queryAllWidgets, with the helper's meaning stated plainly: it looks for an idle preload process.

So I switch to queryAllWidgets, which returns a list of AppProcessItem, and import that type. I call a GetProcessNameTask method, getPreloadProcessNames, that takes that list, and I keep the empty third map argument. The empty-result branch and the one-per-call rule stay as they are. The javadoc should now say that a preload is broadcast only when no idle one is found. GetProcessNameTask needs that method, and any other callers of getPermanentProcesses or getProcessesToStart still need a look. Edge cases are an empty item list and processes that are listed as running but are not idle. A test should pin down that an idle preload process suppresses the broadcast, and that with none exactly one non-running launcher process is started.